The member names used by the overlay callback table say the wrong thing. The arcade overlay's game view sits in a field named as if it held the pet view. The bumper overlay's cleanup calls into something named like a coordinate. The service's bounds getter has a numbered name that says nothing. Panel, bubble and speech teardown all go through generic dismiss or close verbs. Anyone tracing the overlay lifecycle has to look up every definition to learn what is really touched. I want names that say what each thing is, with no change in behaviour.

ActionRunner is a switch over integer cases, and each case casts its argument to an overlay type and does one job. Case 9 tears down the arcade overlay in OverlayPanels. It clears the view field and layoutParams first, then removes the view inside a try that catches Throwable, calls release() on the ShooterGameView and finally calls b() on an animator. Case 10 does the same for OverlayViews, but it ends by calling b() on a field named startY. Cases 12, 14, 16, 17, 19, 23 and 28 only return getBounds2() from PetOverlayService. Cases 21 and 22 close the other panels before they launch a score overlay.

The code runs correctly. The problem is that the names lie. A field typed ShooterGameView is called petView, even though PetOverlayService has its own petView, so reading case 9 makes it look as if the pet's view is being removed. startY.b() reads like an operation on a number, when it is really the cleanup of something that runs actions. getBounds2 gives no hint that it returns the screen area the pet is clamped to. The generic dismiss and close calls hide the fact that the bubble controllers remove a window while the todo panel closes a whole panel.

I'll rename each member after its role. The game view becomes gameView. The animator becomes petAnimator. startY becomes menuActionRunner. The bounds getter becomes getScreenBounds. OverlayPanels.isShowing becomes hasPanel. dismiss on BubblePositioner and OverlayBubbleManager becomes removeBubble, todoPanel.close becomes closePanel, and SpeechBubbleController.dismiss(true) becomes hide(true). The call sites keep their current order. The teardown keeps the clear-before-remove order, so a second call still finds null and stops. The Throwable catch still lets release and the animator step run. I could instead leave forwarding methods under the old names, or explain the oddities with comments. Forwarders would leave two names for one thing and let callers drift between them, and a comment cannot keep a wrong name from misleading the next reader.

The renames must land together everywhere. PetView's drag handling calls the bounds getter. The walk loop checks arcadeOverlay?.hasPanel() and bumperOverlay?.isShowing() when it decides whether to skip a step. PetView also refers to the update bubble's type, which is being renamed to UpdateBanner. Any caller anywhere else in the project that still uses an old name will fail to compile, so I'll search for each old name rather than trust these sites. OverlayViews keeps isShowing, while OverlayPanels gets hasPanel. The guards in cases 21 and 22 therefore mix the two names on purpose, and I must not let that asymmetry be "fixed" by accident.

Edge cases are about keeping behaviour the same. case 21 and case 22 must still do nothing when currentPet is null, or when the arcade overlay has a panel, or when the bumper overlay is showing. Otherwise they must still close the four panels, in the same order, before launching. The hide call keeps its true argument. Case 25's removeBubble on the action panel must still run before the debouncer step.

A test should check that calling case 9 twice releases the game view only once and leaves gameView and layoutParams null. It should check that release and the petAnimator step still run when removeView throws. For cases 21 and 22 it should check that nothing launches when hasPanel() is true, and that each panel's close method is called otherwise. Finally, the bounds cases should return the same Rect that PetView uses to clamp a drag.